Several names in the splash/menu code say something other than what the code does. The method that every screen calls to go back to the main menu is named as if it resumed the game. The high-score screen field is named like a board picker. The helper that caps the number of visible menu items, the pause-menu selection handler and the score-board list method are also misnamed. Please rename these to match their behaviour, without changing how anything works, and keep the game tests passing.

In Splash, returnToGame() only calls setState(MAIN_MENU). It is the path back to the main menu from the board list, the score-table list, HighScoreScreen, RegisterScreen and PuzzleCanvas after a round. The HighScoreScreen instance is stored in boardSelector, so calls like boardSelector.submitScore(timer, level) read wrong. clampIndex returns the smaller of the item count and a maximum of 6 or 7, which is a visible item count. handleSoftKey actually runs the pause-menu selection, and showBoardSelect builds the "Select Board" list for the score table. I'll rename them to showMainMenu, scoreScreen, visibleItemCount, selectPauseItem and showScoreBoardList. I'm renaming rather than adding aliases because aliases would leave both names in use. While I'm in initSize I'll write the literal state = 0 as SPLASH. That only keeps behaviour if SPLASH is 0, so I need to check the constant first.

This is public API across classes, so every caller has to move in the same change: PuzzleCanvas, HighScoreScreen, RegisterScreen, Splash's own commandAction, and GameTest. GameTest uses the old method in its @Before mainMenu() setup, in the board-choice and level-persistence tests, and reads boardSelector to seed and submit a high score. After the renames the tests should still show that calling showMainMenu() lands in Splash.MAIN_MENU, and that submitScore on scoreScreen reaches the "High Score" screen. They need no new assertions because behaviour is unchanged.